In the speed test view model, the local variables holding the measured ping delay and the current download speed carry unclear names ("niceDelay", "nice") that don't say what they hold. Rename them to describe their contents so the step-by-step state updates read plainly and are easier to maintain.

The background task calls NetDelayUtils.pingDelay() and stores the result in niceDelay, which it later passes to state.setData at step 3. Inside the speed loop, it reads info.getSpeed() into a long named nice and posts it, cast to int, at step 5. Nothing about "nice" tells a reader that one is a delay and the other a speed. So I rename them to delay and speed, which match the getters that produce them. This is a pure rename: the sleeps, step numbers, LiveData posts and the narrowing cast stay as they are.

I need to check that neither new name clashes with another local or field in the same scope. I also need to update every reference inside the lambda. A later step, probably step 6, may also refer to the old name, so I'll search the rest of the method for it. Behaviour doesn't change, so existing tests should pass without edits.